The secondary browser-link click listener still expects a pd_s host. The consent-dialog base that provides open_browser is now pd, so this listener no longer fits the dialogs. Links in those dialogs should open the browser through that base.

SecondaryBrowserLinkClickListener holds a host and a URL. On click it calls host.open_browser(url). Its field, its constructor parameter and its doc comment all name pd_s as the host type. The consent-dialog base is now pd, an abstract DialogFragment. pd declares open_browser(String), which starts an ACTION_VIEW intent and logs when no browser is found. The listener lives in the same package, so it can call that package-private method. NoOpRunnable also reads its tag from pd.TAG now, which points the same way.

The fix is to retype the field and the constructor parameter to pd and update the comment. The click behaviour stays the same. Whatever builds these listeners needs a look: it should now pass a pd subclass. Any leftover references to pd_s should also be checked. A test should check that a click calls open_browser on the given dialog with the stored URL.